When loading material categories in the background, any failure in the stream (network error, bad JSON and so on) crashes the app. The first subscription has no error handler, and the second relies on RxJava's internal error consumer. Errors here should be swallowed quietly so the screen keeps working.

Two subscriptions in MaterialCategoryEnum feed a helper on the main thread. The first passes only `helper` to `subscribe`, so an error has no handler. RxJava then routes it to the global error handler, which by default rethrows and takes the process down. The second passes `Functions.ERROR_CONSUMER`, which is from `io.reactivex.internal`. It is not public API, and it reports to the same global handler, so it probably does not help either. These loads are best-effort caching and filtering, so dropping a failed emission is acceptable.

I'd rather not scatter inline empty lambdas, so I'll add a shared no-op `Consumer<Throwable>` in RxJava2, called `ignoreError`, next to the other helpers like `notIn` and `fromStringToJSON`. Both call sites then use it, and the internal `Functions` import goes away. On the second site, `helper` stays the completion action. A test should check that an upstream error reaches neither the helper nor the global handler, and that the subscription simply ends.